Several screens return or check activity results with the literal -1 instead of the platform's RESULT_OK constant. Readers have to remember, or lean on comments, that -1 means "OK." In this address-editing screen every finishing path does this. The wanted outcome is that results read by name and the explanatory comments no longer have to translate the number, with no change in behaviour.

Today UpdateChainAddressActivity ends every exit path with setResult(-1, intent). That covers the city-info success callback, the getCityInfoFailue callback, the address-confirm branch that also returns "currentlatlng", and the province/city return. The launcher's comment spells out that -1 means RESULT_OK, so the meaning lives in prose rather than in the code. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope unqualified. Swapping it in is purely a readability fix, because RESULT_OK equals -1 and behaviour cannot shift. I could add a local constant, but that would repeat what the platform already names. I also leave the literal request code 104 alone, since that is a separate concern.

The same substitution belongs in the sibling screens that set -1, and in onActivityResult checks that compare resultCode against -1. Fragments are not Activity subclasses, so they need Activity.RESULT_OK written out. Comments that only existed to explain -1 should be trimmed. The launcher comment here shrinks to say that every path sets RESULT_OK. A test, if any, should check that each finishing path still delivers RESULT_OK with the same extras under request code 104.